Check-in by scanning a user's event ticket has no entry in the REST manager: a ticket reservation cannot be looked up by its id and token to get its user for check-in. The agenda-session check-in lookup also hands back the raw mapped response rather than the check-in domain model. Both should return the check-in domain model, so check-in screens get one consistent shape.

Right now `getUserForAgendaCheckIn` calls `eventApi.getCheckInAgendaTicket` and stops after `UserForAgendaCheckInMapping()(it)!!`. Callers receive that intermediate model, not a domain model. I'm adding a second step, `AgendaCheckInDomainMapping(it)!!`. The public signature stays `Single<Any>`, so callers compile unchanged, but what they get changes. Any caller that casts the result to the old type still needs a look. A null from either mapping throws inside `map`, so it reaches subscribers as an error rather than as a null.

For the ticket path I'm reusing `eventApi.checkInUserTicket`. It takes the event id and the ticket reservation id from `TicketReservationDomainBody`, and the token wrapped in `CheckInUserTicketRequestBody`. I keep the REST-to-`EventCheckInInsertModel` step separate from the domain step, matching the two-stage agenda path; the insert model is probably also what gets stored. That is why the `app.checkin4.EventCheckInInsertModel` import is needed. The cast fails as an error if `UserForCheckInByTicketMapping` returns anything else. The purpose of the follow-up `RestApiManagerGetUserForCheckInByTicket2` is unclear from its name; I'll verify it yields the check-in domain model. Tests should pin down three things: the ids and token passed to the API, that both methods emit the domain model, and that a failed or null mapping surfaces as `onError`.